When the WebMarcs command-line run fails, it still exits with status zero. This happens both when the constructor throws and when a processing step such as a non-frameset start page or a frame outside the web fails. Scripts and tests cannot tell such a failure from a successful run. A failed run should end with a non-zero exit code, the same way a failed read of the data file already does.

Right now main() catches a UawException from the WebMarcs constructor, logs it through UawConfiguracio.informe.throwing, and falls through with w still null. Nothing is processed, and main returns normally. The processing block catches any Exception and logs it, the finally clause prints the log file paths, and main again returns normally. Both failure paths end with exit status zero. For the constructor case I can call System.exit(-1) right after logging, because the existing comment already says the log paths are not printed there.

For the processing case I don't want to exit inside the catch block. That would skip the finally block, and its comment promises the log locations are always shown. So I set a fallada flag in the catch and exit with -1 after the if block, once the paths have been printed. WebTidy's main has the same structure and needs the same treatment. Tests should run WebMarcs on a start page that is not a frameset and on a frameset whose frame points outside the web. Each should check for a non-zero exit and that LogExcepcions.xml holds the NO_FRAMESET or COMPONENT_NOINTERN message text.